When a user applies for a refund and the server refuses it, the screen gives no feedback: the loading dialog appears, disappears, and nothing explains what happened. The server's reason for the refusal should be shown to the user, so they know the refund was refused and why, instead of guessing whether the submit worked.

Right now the submit button's click handler shows `loadingDialog`, calls `viewModel.submit()`, and dismisses the dialog. Any result of the call is thrown away, so a refusal from the server never reaches the user. The simplest fix is for `submit()` to return the server's message as a nullable value, null meaning there is nothing to report. The fragment can then pass a non-null message to `snack` from `cn.ixtafen.common.prompt` before dismissing the dialog. I prefer a return value to a separate error flow in the view model that the fragment would collect. It ties the message to this one tap and probably avoids a stale message being shown again when the view is recreated. The view model's `submit` signature and its callers need to change to match, and that still needs a check.

While I'm here, I'm moving the max-amount helper text update for `refundAmount` into a small `MaxRefundHelperText` callable. I should confirm it still shows the amount and updates on every `maxAmount` emission. Tests should pin down three things: a refusal shows the server's text in a snackbar, a success shows no snackbar, and the dialog is dismissed in both cases.